The configuration-loading code is harder to read and search than it should be. Several local variables, parameters and a private helper are misspelled ("privider", "getPrivider", "propetiesName"). Reflective instantiation results are also wrapped in casts that the generic signatures already make unnecessary. A reader has to stop and work out whether the odd spelling or the extra cast means something. I want the names spelled correctly and consistently, and the redundant casts gone. Behaviour must stay exactly the same: loading, resource resolution, skipping of unknown providers and property binding should not change.

The provider loop in DefaultConfigMgr resolves each provider class name through getPrivider. It passes the result to getResources and then to createConfigResource, and all three use a variable or parameter called privider. In Config, the binding loop stores the key suffix in propetiesName before calling Beans.setProperty. Both spellings are just typos. Nothing outside these private members and locals depends on them, so I can rename them to providerClass, getProvider and propertyName without touching any public API. I prefer providerClass over plain "provider" because the loop variable holding the class name is already called provider, and reusing that word would shadow it or confuse the two.

The casts are a separate annoyance. ClazzUtils.newInstance is declared to take a Class<T> and return T, yet its body still casts clz.newInstance() to T, which is already typed T. The call sites in DefaultConfigMgr cast the result of Clazz.newInstance to Configurable. Config casts it to T. Clazz probably shares that generic signature. If so, in loadConfig the argument is a Class<T extends Configurable>, in createConfigResource it is a Class<? extends Configurable>, and in Config the target is probably a Class<T>. In each case the inferred return type already fits the assignment. Dropping the casts removes noise and the redundant-cast warnings.

I am keeping the @SuppressWarnings("unchecked") on getProvider. The cast from Class.forName's Class<?> to Class<? extends Configurable> is still genuinely unchecked, and this cleanup does not aim to change how unknown or non-Configurable classes are handled. Those classes still end up as a null providerClass. getResources still returns null for a null class or a missing LinkConfigResources annotation, so the loop skips them as it does now. The empty-suffix check that skips a bare prefix such as "db." is untouched apart from the rename.

Since nothing behavioural moves, the main check is that everything compiles. I should confirm that Clazz.newInstance really returns T so that removing the casts is valid. Existing tests should pass unchanged. One test worth pinning down loads a provider annotated with LinkConfigResources alongside a bogus class name, and checks that the bogus name is skipped. Another should check that prefixed properties, including a bare-prefix key, bind as before.